The listener classes call null-check helpers from a project-local `app.runtime.Intrinsics` class instead of the standard Kotlin runtime, so they don't line up with the rest of the codebase. The import-file result callback should use the standard Kotlin runtime's intrinsics, matching the other listeners.

Right now `FileImportCallback` imports `app.runtime.Intrinsics` and calls `checkParameter` on the captured `PlaygroundActivity` under the name "this$0". It then shows a short "File imported successfully!" toast. The sibling callbacks and listeners in this package are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this one on the local helper would keep a dependency that the other callers are dropping. That probably also means the local class itself is on its way out, which still needs a look. The fix is to swap the import and call `checkNotNullParameter` with the same name string, so the check and its message stay the same.

This class doesn't touch `binding`, `throwUninitialized`, or any function-type handler, so none of the renames made elsewhere apply here. A test should confirm two things. The toast still appears with the same text for a non-null activity. A null activity still throws with "this$0" in the message.